The app-wide shared-preferences accessor is being renamed to a shorter name. Code in the location setup dialog still calls the old accessor name. That breaks the build or leaves the codebase inconsistent. The dialog should keep reading and writing its "already shown" flag exactly as before.

SetUpLocationDialog uses App.getPreferences() in two places. The first is shouldShowDialog, which returns the negation of the PREF_SHOWN_KEY boolean with a default of false. The second is markDialogShown, which sets that key to true and applies the edit. The accessor on App is being renamed to getPrefs, so these call sites need to follow. I could keep a deprecated getPreferences alias on App. But a plain rename at each caller keeps one name in use and avoids leaving two ways to reach the same preferences.

The behaviour stays identical. The key, the default of false, the negation and the use of apply() all remain as they are. Only the method name changes. Other callers of the old accessor elsewhere in the project still need a look so nothing is left referencing the removed name. A test should confirm that shouldShowDialog returns true on a fresh install, and returns false after markDialogShown has run.